If the splash screen is paused and resumed while the progress bar is still filling (for example, the screen turns off and back on), the SchoolBus screen can open twice. The splash should open SchoolBus exactly once no matter how often it is paused and resumed during loading. Otherwise the user ends up with a duplicate main screen stacked on the back stack.

Today onResume in SplashScreen, when invokeResume is set, calls startProgressDialog, which starts a fresh splashThread that refills the bar from 0. It never stops the thread that was already running. Both threads run to their finally block, and each one checks only that backPressed is false and invokeActivity is true. Resume sets invokeActivity back to true, so both pass the check and both start SchoolBus. The finally block is there on purpose so that an error or interrupt still moves the user on, which means interrupting the old thread alone would not help. The interrupted thread would hit finally and launch SchoolBus anyway.

So I'll do two things. In onResume I keep a reference to the previous thread, start the new one, and then interrupt the old one so it stops doing work. In finally I add the condition splashThread == this, so only the thread that is still current may finish the splash and open SchoolBus. An error in the current thread still leads on, as the comment promises, and I'll update that comment. I interrupt only after the new thread is assigned, so the old thread's check sees that it has been replaced.

For the test, I grab the first thread through reflection and pause and resume the controller. Then I join the first thread, await the second, and assert that exactly one started intent exists and that it targets SchoolBus. The existing awaitSplashThread helper is split so the thread lookup can be reused.